The application service's save and delete handlers are named savePerson and delPerson, even though they save and delete applications. Similar handlers in the service and messaging classes also say savePerson. These misleading names make the code hard to read and search. Each handler should be named for what it actually acts on.

In ApplicationServcie, savePerson takes a CApplication and passes it to JDSServer.getClusterClient().saveApplication. delPerson takes a code string, converts it with ConfigCode.fromType, and calls delApplication. The "Person" names are probably left over from copying a person-management controller. I will rename them saveApplication and delApplication. The same copy habit shows up in ServiceServcie, MsgService and RemoteService, where savePerson persists service beans, so those become saveService.

These are only Java method renames. The bodies, the annotations and the return types do not change. Callers reach these handlers through their request mappings, and the MsgService and RemoteService handlers map "saveService", which does not depend on the method name. Still, I need to check whether anything builds routes, menus or API metadata from the method names, for example through reflection or the APIEventAnnotation processing. Any direct Java callers must be updated too. A test should confirm the endpoints still resolve at the same paths and still call saveApplication or delApplication.